On the wallet recharge screen, the test only checks that choosing WeChat Pay leads to the WeChat pay screen. It never checks that the pay-method rows draw properly. A row could lose its selection mark or its method icon and the test would still pass. The test should catch that.

The recharge flow in WalletJobsTest sets the amount to 30 and clicks the R.id.bt_wx row. It then marks payment as paid, follows R.id.btn_pay with request code 1010 and asserts that a WXPayEntryActivity opens. Nothing checks what the rows look like. The rows are Custom_PayClickBtn components, and a layout or drawable regression in them would go unnoticed as long as navigation still works.

I want to assert on the visible state right after the click and before paying. That is where a broken row would matter to a user. The component exposes img_select and img_select_mehtod (the odd spelling is the existing field name). I can cast the found views and check four things. The WeChat row's img_select is selected. It has laid out with a width above 1, so it is not selected but collapsed. Its method icon has a drawable. The bt_alipay row's method icon also has a drawable, so the unselected option still shows its icon. I only check selection on the chosen row; whether bt_alipay's mark is cleared is probably worth a look but is not what this test pins down. The test needs one new import and no other code changes.